RoundedCornerLayout behaves wrongly after rotation and when inflated from XML. Once the device goes to landscape, the view keeps treating itself as landscape after returning to portrait. Views created from layouts also do not start with the same default radius override and enabled state. The view should track the current orientation and start from consistent defaults.

Right now onConfigurationChanged sets landscape to true when the new orientation is ORIENTATION_LANDSCAPE and never clears it. After one trip to landscape, the flag stays true for the rest of the view's life, and anything that reads it keeps the landscape behaviour in portrait. The fix is to assign the flag straight from the comparison with ORIENTATION_LANDSCAPE, so portrait and every other orientation clear it. Adding a separate portrait branch would do the same job with more code.

The two AttributeSet constructors also need to set radiusOverride to -1 and enabled to true before they call initialize. Probably -1 means "no override", and the fields would otherwise start at Java's defaults, 0 and false. I still need to check whether initialize reads these values or whether another constructor sets them differently. A test should rotate to landscape and back and confirm landscape is false. It should also confirm that an XML-inflated view starts with no radius override and is enabled.